Typography values coming from FalabellaTheme are typed with an unclear alias, setTagIfAbsent, rather than Compose's text style type. This hides what these values are and makes the composable code hard to read. Every typography-valued declaration should carry the real Compose TextStyle type.

In BodyComponentRowContent, the value inputValueMd comes from FalabellaTheme.INSTANCE.getTypography(...).getInputValueMd() and is declared as setTagIfAbsent, which is imported from the o package. Judging by how it is used, it is a text style that gets passed into the onShouldShowRequestPermissionRationale.cancel text call. The name gives no hint of that. Other files follow the same pattern for headingLg, titleSm, paragraphMd and function types that return a style. I am changing the type to androidx.compose.ui.text.TextStyle rather than inventing a new local name, because that is the type these values plainly are.

In this file, the import of setTagIfAbsent is replaced with the TextStyle import. That works only if nothing else here still uses setTagIfAbsent, so I will check the rest of the file before dropping it. The sibling files need the same swap, including any static calls such as cancelAll$default, and one file also swaps setListShown for Shape. A successful compile is the main check. After that, a quick look that the text renders with unchanged styling confirms nothing moved at runtime.